The passbook screen needs a single composable for the scrollable list that sits under its pull-to-refresh. It should show the day groups with their entries, or an empty row when the filter matches nothing, plus a paging row with retry for the first page and for the next page. Tapping an entry opens it.

Callers elsewhere probably expect a top-level passbookContent with this argument order: groups, the paging state as BidHistoryGroupMap, a first-page retry, an entry-select callback, a next-page retry, and an empty flag. Nearby files are also gaining top-level composables that callers reference by name, such as toggleOption, quickAmountChip and a utrInputDialog overload. The list rendering already exists in PassbookListContent. So I am writing a thin wrapper: a full-size LazyColumn with padding of 16dp at the sides and 24dp at the bottom, which hands its arguments to PassbookListContent with the names mapped.

The groups come in untyped as Map<*, *>. I cast them to Map<String, List<Any>> and suppress the unchecked warning. Entries arrive as Any?, so onSelect takes Any?. The cast is unchecked, so a map with other key types would only fail later inside the list. A test should check that the empty flag shows the empty row, that a tap passes the entry to onSelect, and that the two retry callbacks reach onPrevious and onNext respectively and are not swapped.